The "my chosen stocks" list in the stock-group screen (opened with index 0) needs a per-row menu, reached from each row's "more" icon, that lets a signed-in user super-pin a stock to the top, sink it to the bottom, or delete it from their chosen list. Each choice has to reorder or update the list on screen and also be saved to the user's record on the backend, so the order and membership survive. Super-pinning records a priority for that stock code, and deleting removes the code from the user's saved choices. There is no test covering this flow yet, and one should be added.

The stock list screen holds pages in a FragmentPagerItemAdapter inside a ViewPager, and the first page shows the user's chosen stocks in a recycler whose rows have a name_tv and a more_img. Tapping more_img should open a popup with super_top_tv, bottom_tv and delete_tv actions. I need to confirm that the popup is wired to those actions and that each one calls the backend and then refreshes the list. If any of that is missing, the list never changes order on screen and nothing is saved for the user.

I'll keep the ordering logic on the backend side. The client sends the action and then reloads the list, and it does not reorder rows locally. That way what the user sees matches the stored choice and choice_top fields. The stub backend keeps each user's choice array and a choice_top map from stock code to a number, so the handlers there probably need updating as well. After the super-pin in this scenario, that number should be 2 for 000001. I still need to check how the stub computes it, probably as one more than the current maximum. Sinking should put the stock below the others, and deleting should drop the code from choice.

For the test I sign in as the seeded user, open StockListActivity with index 0, and wait until the first page shows two rows, with 贵州茅台 first. Two small helpers keep the steps readable. rowName reads name_tv from a row. chooseOnRow idles the looper, taps more_img, and clicks the chosen action in the latest popup. I wait with runUntil at each step and do not assert right away, because the reload is asynchronous.

The steps are as follows. Super-pin row 1 and expect 平安银行 at the top, with choice_top["000001"] equal to 2 in the stub data. Sink row 0 and expect 平安银行 back at position 1, with 贵州茅台 first. Delete row 0 and expect one row left, with the stored choice holding only 000001. Checking both the screen and the stub data catches the case where the UI changes but nothing is saved.